The city filter listener in the second-hand vehicle list calls opaque numbered static helpers on the activity, such as access$4500, access$8300 and access$4400. Readers cannot tell what a city pick does. It should read like the other filter listeners, calling the activity's named operations, with unchanged behaviour.

Today `onSelect` clears `keywordParams` and calls `access$4500` with `cityFilter` and the city name. It then calls `access$8300` and scrolls the tab view. It builds `cityParams` and calls `access$4400(activity, 1)`. Finally it stores [name, code] under key 2 in `selectedFilters`. What the numbered helpers do is unclear from their names. The sibling listeners (brand, mileage, seller type, level) are moving to `setFilterTitle`, `loadPage` and direct field updates. So I replace `access$4500` with `setFilterTitle` and `access$4400` with `loadPage(1)`. I replace `access$8300`, which probably just raises the city flag, with `cityFlag = true`. I still need to confirm that against the activity before relying on it.

The map is now `selectedFilterConditions`. Its values are probably `ArrayList<Object>`, since the siblings build that type. So `cityInfo` becomes an `ArrayList<Object>`. Key 2 must still be written even for "no city", because this method never removes it. I'll keep that. The `List` import may become unused, which needs a look. A test should check the title, `cityFlag`, the `cityParams` for a real code, one reload of page 1, and key 2 holding [name, code].